The data model classes, Distances among them, mark their JSON fields with annotations whose names (a_2 and c_2 from package g9) say nothing about their purpose. Readers cannot tell how the fields map to JSON. Each field should instead carry the standard Gson annotations, with the JSON keys exactly as they are now.

In Distances, each field (duration, durationText, text, value) carries two annotations. The first, a_2, takes no argument. The second, c_2, holds the JSON key string. Their meaning is unclear from the names, though they probably act as an "include this field" marker and a key-name mapping. I will replace them with Gson's Expose and SerializedName. The point is to change how the models read, not how they behave. Every key string must stay exactly as it is, because those strings decide the wire format.

The same swap applies across the sibling models. Documents is the exception: it uses only the name annotation, so it gets SerializedName without Expose, and its comment is updated to match. If the Gson instance excludes fields that lack Expose, that difference matters, so the Gson setup still needs a look. I also need to check whether anything else still imports the g9 types. A test should deserialize Distances JSON that uses the keys "duration", "durationText", "text" and "value", serialize it back, and confirm the key names survive. It should also cover an absent double, which reads as 0.0.